Filtering dictionaries by status has no effect at the back-office level. The converter builds the status criteria and the nested CS-load criteria for back offices, then returns an empty string filter that carries none of them. The back-office filter should narrow results to the back offices matching those criteria, as the CS-load step already does.

Right now, in DictsStatusFilterConverter, the CS-load step works. It resolves matching ids through a repository call and sets them on csLoadFilter via setReferenceIds. The back-office step builds backOfficeInternalFilter, which holds the CS-load filter under "dictCSLoads" and a non-regex StringFilter on STATUS with the requested values. That multimap is never used. The method returns a fresh StringFilter with nothing set on it, so the caller gets an empty filter. I'll follow the CS-load pattern. I'll make backOfficeFilter a ReferenceIdFilter, resolve ids with dictBackOfficeRepo.findIdsByFiltersWithPagingAndSorting using the internal filter and null paging and sorting, and set those ids as its references.

The declared return type is probably already AbstractFilter, but I still need to check that, and check that callers don't cast the result to StringFilter. Edge case: when no back office matches, the id set is empty. A test should show that an empty reference set means no matches, not no restriction. Tests should also check that only back offices with the given status and matching CS loads pass.